Several names in the app are misleading or misspelled, which makes the code harder to read. The database helper calls its only cursor `cursor1` and starts a local list name with a capital letter, as if it were a type. Video names are passed through a setter called "reserved", which only makes sense with a comment beside it. Elsewhere there are typos such as `positon` and `Millecs`, and click handlers name their parameter `View`, the same as its type. I want these names to be clear and conventional. Behaviour must stay exactly the same.

The two category queries in the database helper each open one cursor and name it `cursor1`. The trailing digit suggests a second cursor that never exists. `getVideos` builds its result in a local called `VideoList`, which reads like a class name. It also passes the `videoName` column, column 1 of its query, to `ContentItem.setReserved`. A comment has to explain that the video name goes into the "reserved" field. The setter's body is empty, and `ContentItem` itself notes that the value is not stored.

The fix is renaming, not new behaviour. In the helper, `cursor1` becomes `cursor`, matching the name `getVideos` already uses. `VideoList` becomes `videoList`. The setter is renamed in `ContentItem` to `setVideoName(String videoName)`, so the call reads for itself and the explaining comment can go. I could have kept `setReserved` and improved the comment, but a comment that only excuses a bad name is what I want to get rid of. A rename is the smaller, clearer step.

I keep the setter's empty body as it is. Renaming it does not start storing the value, and making it do so would be a behaviour change outside this cleanup. The "Value is not stored" comment in `ContentItem` stays true and should remain. Any other callers of `setReserved` across the project still need a look, because they must move to the new name or the build breaks.

The same sweep covers the other typos. `BuyClickListener.onBuyClick(int positon)` and `SimpleListAdapter.getItem(int positon)` become `position`. Java does not tie parameter names in implementations or overrides to the declared ones, so implementers of the listener and the `BaseAdapter` contract are unaffected. The seek handlers in `MediaPlayerActivity` and `PreviewActivity` rename `playPositionInMillecs` to `playPositionInMillis`. They still compute it with `timeHelper.scaleByPercent(seekBar.getProgress(), duration)` and pass it to `videoView.seekTo`. In `InfoActivity` the `onClick(View View)` handlers become `onClick(View v)`. None of them uses the parameter, but a variable named after its own type is confusing.

I deliberately leave everything else alone. The SQL strings, how the column indexes map to setters, the loop structure, the `close()` calls and the catch blocks all stay the same apart from the names. Only the names change. The existing comments in the helper still describe the code after the rename, since they do not mention the cursor by name. Because the queries, the setter calls, the order in which items are added and the seek calculation are all unchanged, the lists returned by the photo, aspect-video and video lookups come out the same. Seeking also lands at the same millisecond offset.

The main check is that the whole project compiles. The setter rename is the only change that can break a caller, and the compiler will catch any missed reference. Beyond that, a test should pin down that `getVideos` for a known category still returns items with the same preview path, title and folder in the same order. The photo and aspect-video queries should likewise return the same items for a known category. Tapping the buy area should still report the correct adapter position, and `getItem` should still return the element at that index.